The press-tracking delegate and several continuation and state classes use a hand-rolled lock type, `MutexLock`. This type does not match the kotlinx.coroutines `Mutex` that the rest of the code expects. Finish and cancel should release the standard coroutine mutex correctly, and only when it is held. The codebase should use one consistent lock type.

In `DensityDelegate`, `finish()` and `cancel()` set their flag, then call `signal.isLocked()` as a method and `signal.unlock(null)` only if that returns true. The point of the check is that repeated finish or cancel calls must not unlock twice. I am moving the project onto `kotlinx.coroutines.sync.Mutex`, where `isLocked` is a property, not a function. So the call becomes a property read. I import `Mutex` under the alias `MutexLock` so existing references to that name in this file keep resolving without touching the declarations. This probably includes the type of `signal`, which still needs a look.

Elsewhere, the Java continuation classes, `ChatSession`, `MutationQueue` and `ReferenceHolder` switch their fields to `Mutex`, and `AnimatedLayoutSizeNode` switches a local variable. From Java, `tryLock` now needs an explicit owner argument, and `ReferenceHolder` creates its lock through `MutexKt.Mutex(false)`. A test should call `finish()` and then `cancel()`, or `finish()` twice, and assert that no `IllegalStateException` is raised from unlocking a mutex that is not held.